On the charge screen, tapping submit with a blank or non-numeric amount crashes the app instead of showing the usual "fill in all fields" message. Blank card number or password fields also get past the input check. Both cases should show that warning toast and stop.

The click handler reads the amount field, trims it, and passes it straight to Double.parseDouble. An empty or malformed string throws NumberFormatException, which nothing catches, so the app crashes. I'll catch that exception and set ChargeDirect.chargeAmount to 0. The existing validation already treats a zero chargeAmount as missing input and shows the ch_NoInputNull toast, so bad text and an explicit zero follow the same path. I don't need a separate error message or any pre-validation of the string.

The same condition checks cardNumber and cardPassword against null. They appear to come from trimmed TextView text, which is probably never null, so an empty field passes the check. Testing them with isEmpty() fixes that. It does assume both values are always set before the check, which I still need to confirm. A test should show that an empty amount, a non-numeric amount such as "abc", and an empty card number or password each produce the toast and no crash, and that a valid numeric amount still parses correctly.